There is no fluent way to give input data to a precondition. A script should be able to write `PreconditionStereotype.named(Name.valueOf("Order exists")).input(KeyValue.of("order", "PO-1"))` and get back a usable precondition that keeps the value. That lets preconditions carry parameters the same way test steps already do.

`BasePreconditionStereotype` implements only `Precondition`. It holds a `Name` and an `inputData` list, and it is built through the static `from(Name)`. Nothing lets a caller add entries to that list while building a precondition. So a chain like `PreconditionStereotype.named(...).input(...)` has nothing to call. The step stereotype already supports `input(KeyValue)`, and the precondition side should read the same way.

My plan is for the class to also implement `PreconditionStereotype`. It gets an overriding `input(KeyValue)` that appends to `inputData` and returns `this`, so calls can be chained. Repeated calls simply add to the list in call order. I will not replace entries or copy the object, because the other fluent builders here probably mutate in place too. I will not reject a null `KeyValue` here either. I still need to check that `PreconditionStereotype.named` hands back a `BasePreconditionStereotype`. The metadata test script should assert that the chained call returns a non-null stereotype. Ideally it would also assert that the supplied key-value ends up among the precondition's inputs.